The golden dagger entity works, but its code is hard to follow. Its locals carry generic names such as vector3d, vector3d1 and nested single-letter style, and it is full of redundant casts: a float constant cast to double, int loyalty levels cast to double, and a hand-written cast straight after each instanceof check. The other dagger entities are being tidied the same way. The golden dagger should use the same descriptive names and the same plain style, so that all the daggers read alike. Gameplay must not change at all: the same stick position, loyalty return and hit damage.

When the golden dagger hits a block, it sets its motion to the offset from its position to the hit point. It then normalises that offset, scales it to 0.05 blocks and steps back by that amount so it sits just short of the surface. During loyalty return it takes the vector from itself to the owner's eyes. It nudges Y by 1.5% of that per loyalty level, then blends 95% of its current motion with a step of 0.05 per level toward the owner. On an entity hit it adds the enchantment damage bonus against the target's mob type, applies fire aspect, and runs the post-hurt and post-attack enchantment hooks when the creator is a living entity. All of this is correct. The trouble is only how it reads: vector3d means two different things in two methods, vector3d1 says nothing, and the casts hide the arithmetic.

I want the names to say what each vector is for. The block-hit vector becomes hitOffset and its scaled copy becomes pushBack. The return vector becomes toOwner, and returnSpeed keeps its name. The netherite, iron and diamond daggers use the same names, so the four classes can be compared line by line.

The casts can go without changing any value. (double)0.05F and a bare 0.05F passed to m_82490_ both widen the same float to the same double, so the pushback distance does not move. Multiplying a double by an int loyaltyLevel already promotes the int, so dropping (double) changes neither the Y nudge nor returnSpeed. For the instanceof checks I'll use pattern variables. The first hitTarget binding is scoped to its own if, so declaring hitTarget again in the later check is legal. For the creator I bind livingCreator only where a LivingEntity is needed, which is m_44896_. m_44823_ keeps receiving creator as it does now, because that call already takes the plain entity.

One edge case I'm careful with is order of evaluation. The pattern binding still happens only when the instanceof test is true, so the null and non-living cases take exactly the same branches as before. Another is that pattern matching in instanceof needs a Java level that supports it. The toolchain probably already allows it, but I should confirm the build's source level before relying on it. I'm not touching the sound, the tick counter or the dealtDamage logic.

Beyond this class, the sibling dagger entities get the matching renames and cast removals. There may be other daggers not yet handled, and they are worth a look so the set stays consistent. Nothing public changes: no method signatures, no synced data keys, no saved fields. So callers and world saves are unaffected.

A test should pin down that behaviour is identical. After a block hit, the dagger ends up 0.05F blocks (0.05000000074505806 as a double) back along its incoming direction. For a given loyalty level and owner offset, one return tick gives the same Y change and the same new velocity (for example a step of 0.1 at level 2). An entity hit gives the same damage with and without a mob-type enchantment, sets fire for fireAspectLevel times 5, and fires both enchantment hooks only for a living creator.